The press feedback on touch uses a hard-coded animation resource number (2130771986) instead of a named resource. That number breaks silently whenever resource IDs are regenerated. The delayed click also goes through a runnable class from the old tasks package that is being retired. The listener should use the named press-down animation and the project's current dispatch runnable, with behaviour left unchanged.

PressTouchListener handles action codes the way MotionEvent does. On down (0) it clears consumed and starts an animation loaded by the raw integer 2130771986. On up (1), if not consumed and at least 450 ms have passed since lastClickTime, it updates lastClickTime, wraps the action in a DelayedClick and posts an IndexedRunnable(6, delayedClick) after 100 ms. The raw integer is the fragile part. The same number shows up in RepeatTouchListener, and ViewHelpersKt has sibling literals, which are being replaced with R.anim.press_release and R.anim.shake_error. So I replace it with R.anim.press_down, importing com.obrinex.androidbase.R as the other files do. I keep the listener itself rather than reaching for some other press helper.

For the click I switch to app.dispatch.DispatchRunnable, the type other call sites now use, and keep the same index 6 and the 100 ms delay. It still needs checking that DispatchRunnable's case 6 runs the DelayedClick the same way IndexedRunnable did. The 450 ms debounce and consumed logic stay as they are. A test should check that a down event loads press_down, and that two ups within 450 ms post only one delayed click.